Lookups via findView in ImagePagerActivity, and elsewhere in the library, are wrapped in explicit view casts that are now redundant. The casts add noise and lint warnings. The wanted outcome is that these call sites read cleanly without unnecessary casts and behave exactly as before.

In ImagePagerActivity, both the setup code and onPageSelected fetch the page counter with findView(R.id.tv_pages) and cast the result to TextView before setting the "page of size" text. Since findView is probably generic, inferring its return type from the assignment target as BaseActivity's other call sites already rely on, the cast does nothing. I drop it and let inference produce the TextView. Behaviour stays the same: the same view is looked up and gets the same pageAndSizes text.

I would rather drop the casts at every call site than keep them for a consistency the compiler doesn't need. The same cleanup applies to the fragments, the view holders, TemplateActivity's inflate target and BaseActivity's getScreenWidth call, which needs no Context cast. A wrong view type still fails with a ClassCastException at runtime, as it does now, so the risk doesn't change. The check is simply that everything compiles and the page label still updates on swipe.